Several app features still lack shared support. Each web view has to be set up by hand with scripts, DOM storage, file access and the app's user agent. Nothing clears the remembered message that opened a page. Nothing notices when the app starts after an upgrade, so the upgrade is never reported to statistics. The game list cannot sort games by when they were last played. Users cannot save a cached picture to the device's Pictures folder. All of this should sit in one common place so every screen behaves the same.

The utility class already holds small static helpers such as setFromPage, and it has its own app() accessor for the application context and its own showToast. The missing pieces all belong to that kind of code. The cleanest route is to add them beside the existing helpers, so screens, the game list and the start-up path can call them instead of repeating the logic.

For web views, I want one method that takes a com.uc.webview.export.WebView and applies the settings every app page needs. Those are JavaScript, DOM storage, the database, file access, UTF-8 as the default encoding, a wide viewport with overview mode, and the user agent from UserAgentHelper for the view's own context. Doing this per screen is what lets the settings drift apart. Clearing the originating message is only a remove of "pref_from_msg_id" from the PreferenceStore the caller passes in. It is still worth having as a named helper so the key lives in one place.

The upgrade check runs at each start. It reads "pref_last_version_code" from SettingsManager's preferences, with 0 as the default, and compares it with VersionUtil.getVersionCode. If the two differ and the stored value is not 0, it tracks "client_upgrade" with the old and new codes through StatisticsTracker. In every case where they differ, it stores the new code. The 0 guard matters: a fresh install must not count as an upgrade, but it still has to record its code so the next upgrade is caught. If the codes are equal, nothing is written.

For last-played sorting, UsageStatsManager.queryAndAggregateUsageStats over the last 30 days gives a last-used time per package. I shape the result as {package: {"lastPlayTime": ms}}, which is easy to merge on the JSON side. If the service is null, the method returns an empty object. Any exception is logged through Logger.logCaughtException and still yields whatever was built so far. Without usage access the system probably returns an empty map, so callers must treat an empty result as "no ordering information", not as an error.

Saving a picture copies the cached file into getExternalFilesDir(DIRECTORY_PICTURES). If that is unavailable, it falls back to a Pictures folder under the app's files dir, and either way it calls mkdirs before copying. The name is "img_" plus the current millis with a .jpg extension. Input and output streams are closed by try-with-resources. A null file or a non-file shows the "image not finished downloading" toast and returns false. An IOException shows "save failed" and returns false. On success, MediaScannerConnection.scanFile makes the picture visible, and a toast tells the user the full path. The extension is always .jpg whatever the source format, which I accept for now.

Tests should cover the version check in three cases: a stored 0 records the code without tracking, a different stored code tracks once and updates, and an equal code does nothing. cacheUrlImage should return false for null and missing files. getPlayGameSortInfo should return an empty object when stats are unavailable. Callers in the web view screens, the start-up path and the game list still need a look so they use these helpers.